The video menu fragment drives its video presenter through generic method names: attachView, detachView, registerObservers and unregisterObservers. These do not say what each call covers. The pause-time call also stops the video stream, not just observers, and the attach and detach calls concern the render view specifically. This mismatch invites misuse by anyone reading the fragment's lifecycle code. The presenter's lifecycle entry points should be named for what they actually do, and the fragment's calls should follow, with no change in behavior.

Right now the fragment calls videoPresenter.attachView(videoView) in onViewCreated when the view is non-null, and detachView() in onDestroyView before super. In onResume it calls registerObservers with the activity and the view lifecycle owner, and in onPause it calls unregisterObservers. The comment in onPause already says every observer and the video stream are torn down there. So the pause-side call is really a "stop running" step, and calling it unregisterObservers hides that it also stops the stream. I am renaming the presenter's methods so the fragment reads correctly: attachRenderView/detachRenderView, observeData, and pauseRunning. I am not splitting the stream stop into a separate call, because the onPause/onResume pair must stay symmetric and one call per side keeps it so.

The presenter class changes alongside this, and any other callers of the old names probably need updating too, which I still need to check across the project. The ordering stays as it is: detach before super, and observe only after onViewCreated so getViewLifecycleOwner is valid. The menuListHandler calls and liveDataBinder.clear() are untouched. Since this is a rename, a test should pin down that pause then resume restarts the video and observers as before, and that destroying the view releases the render view reference.